Window-inset handling across the Chromecast activities is inconsistent. Some overrides take a project-specific `SystemInsets` type and others take `SystemBarInsets`. The inset callbacks should all receive the standard AndroidX insets value, so screens like the image player share one well-known type and the custom wrappers can eventually go.

Right now `ImagePlayActivity.onLayoutInsets` takes `insets.SystemInsets`. `WebPlayActivity.applyInsets` and `GooglePhotosActivity.applyWindowInsets` take `insets.SystemBarInsets`. There are two home-grown types for what is essentially left/top/right/bottom pixel values, and the base activity probably builds them from `WindowInsetsCompat` anyway. I want every override to take `androidx.core.graphics.Insets` directly. In this file that means swapping the import and the parameter type of `onLayoutInsets`.

The method body reads the inset fields and resolves dimensions by resource name. It should keep working if its field accesses map onto `Insets` properties such as `top` and `bottom`, but I still need to check which fields it uses. The base class signatures in `ChromecastBaseBindingActivity` must change at the same time, or these overrides won't compile. Any other subclasses and callers also need a look. A test should check that the margins computed from a given inset stay the same after the switch.